The automatic cup-opening helper no longer builds. The core game classes it relies on were reworked: the canvas now tracks a current scene rather than a current screen, the popup menu, drawing context, button sizes, inventory fields and packet stream accessor all have new names, and menu items and menu listeners are handled differently. The helper should compile against the reworked core and keep behaving exactly as before: the Auto toggle button, its menu, the ticket check, the timeout, and reading server messages without consuming their bytes. Until then, the cup table cannot be built or played with auto enabled.

The helper currently extends ActionHandler and reaches into the game canvas through names that no longer exist after the core rework. It checks GameScreen.currentScreen to decide whether the list screen is active, reads MenuEntry.buttonWidth and buttonHeight to place and hit-test its button, gates everything on GameScreen.menuManager.active, builds its menu with addEntry and menuManager.open, scans InventoryItem.inventoryList comparing kind and itemId, and pulls the raw stream from PacketStream with dataIn(). None of this compiles against the reworked canvas, which now exposes currentScene, a popupMenu with a visible flag, and a Painter in place of a raw Graphics.

The cause is a rename across the shared classes, not a logic fault here. I don't want to redesign the helper. I want to point each call at its new counterpart so the cycle stays phase for phase what it was. The class becomes a MenuListener, because that is what MenuEntry now takes as its handler and what onMenuAction is dispatched through. ListScreen is now a Scene, so the instanceof check against currentScene still works and the cast stays valid.

There is one place where I'm not doing a pure rename. drawOverlay used to call GameScreen.drawMenus before painting the button. Menus can't be showing at that point anyway, since the guard already returns when the popup menu is visible. So what the overlay needs from the canvas is probably just a clean drawing state for the button. I'll call resetClip there. It's worth checking visually that the button isn't clipped by the list panel drawn before it.

The button maths keeps its shape. It is centred on the bar when BarLayout.barWidth is positive, and otherwise anchored from the screen edge using half the entry width plus 3 and one and a half entry heights plus 8. The tap rectangle in handleClick stays centred on autoButton.x and autoButton.y with a full entry width and height. Because drawButton runs before the hit test, the tap area tracks the current layout, and that has to stay true with the new MenuEntry.width and height fields. The ticket check still requires item 52 for slot types 0 and 5 and 226 otherwise, counting only entries of type 4 with a positive quantity. The inventory null check stays in the loop condition so a missing inventory just returns false.

The edge cases I want intact are on the stream and the gates. onServerMessage marks the input with a limit of 16 and resets in finally, so other handlers still see the same bytes. The new input() accessor has to hand back the same underlying DataInputStream, or the mark and reset rewind the wrong stream. The timeout check stays ahead of the dialog, popup and delay gates, so an open popup can't hold auto past its deadline. The selectedIndex bounds check in isOnTargetScreen still guards elementAt.

A test should cover the following. nextAction returns -1 while the popup menu is visible, and it switches auto off with the timeout message once the deadline passes even with a popup open. hasTicket picks 52 versus 226 correctly and ignores items of other types or with zero quantity. handleClick hits only inside the centred rectangle. After onServerMessage the stream is back at its mark. Any other callers of the old names elsewhere in the project still need a look so nothing keeps referring to them.